The manager package has two refresh-callback interfaces, Refreshable and Refreshable2. Both appear to mean "something that can be told to refresh itself". Having two names for one idea is confusing. The countdown display panel and the settings view should rely on the single Refreshable contract.

TimerCounterDisplayPanel implements Refreshable2 along with ModeChangeListener and TimerEventListener. TimerSettingsView stores its changeListener as a Refreshable2 and accepts one in setListener. The panel is probably the listener passed there, so both classes have to switch together or the types will not line up. Refreshable declares a single no-argument refresh(). I will add a line to its doc comment saying it is anything that can be told to refresh itself, so that its role is clear.

I am keeping the existing Refreshable name rather than renaming Refreshable2 into it. The more general name is already there, and its doc describes a plain callback. I still need to confirm that Refreshable2 declares nothing beyond refresh(). If it does, those members must be moved or dropped first. Other users of Refreshable2 need a search and update as well, and then the interface can probably be deleted. A compile of the whole project checks most of this. A test should pin that a change in the settings view still triggers refresh() on the panel.